The Xiangying list test only checks that tapping the like button on a row counts the like once. It never checks what happens when a user taps the row itself or its comment icon. Both should open the detail screen. A plain row tap should open it without the comments panel. The comment icon should open it with comments showing, under the request code the screen expects back. The row should also display its view count. These navigation paths should be covered so they cannot break unnoticed.

Today the test for XiangYingShowActivity launches it with classid "11" and title "资讯" and waits until the list holds two entries. It then grabs the second child's zan TextView, checks it shows the current support count for "6002", and clicks it to confirm the count goes up only once. Nothing covers the row click or the comment button, so a regression in the extras or the request code would go unnoticed.

I'll extend this test and rename it to describe the wider scope, rather than write a separate one. That way the same launched activity and fetched row are reused, and the like check keeps working on the same view. First I call performItemClick on the list for position 1. Then I read the next started-for-result intent from shadowOf(show) and assert that isOpenPl is false. I default the read to true, so a missing extra fails the check. Next I assert the views TextView reads "13", which should probably match the fixture data for that row. Then I click the xiangying_show_item_comment view. I take the following started-for-result intent and assert requestCode 10011 and isOpenPl true, this time defaulting to false.

The order matters because getNextStartedActivityForResult consumes entries, so each assertion must follow its own click. The zan lookup now reuses the same row, and the like-counting assertions stay unchanged. This needs imports for assertFalse and ShadowActivity. No production code changes.